The patient tab in the main screen still shows the old IFragment placeholder rather than the real patient list. Doctors need that tab to show their patients, so the main activity should host the proper patient fragment in that slot.

Right now MainActivity builds its tab fragments in setup: newPatientFragment as a NewPatientFragment, contrcsfragment as a ContactFragment, and iFragment as an IFragment. That last one is the tab meant for patients, but IFragment is not the screen that lists them, so the tab shows the wrong content. The fix is to build a PatientFragment in that slot and swap the import to match. I'm keeping the field name iFragment to avoid touching every place that shows, hides or switches to it. That only works if the field's declared type can hold a PatientFragment, which probably means a general Fragment type, and I still need to check that.

Elsewhere, PatientFragment has to exist and be ready, and any casts or calls specific to IFragment on iFragment have to be found and fixed, or the build will break. A test should open MainActivity, pick that tab, and check that the patient list shows and that moving between tabs still works.